In the chat room, tapping a video attachment does nothing today, whether or not the media is already on disk. Tapping the share button on a message does nothing either. Users expect a tapped video to open in the room's video player, and share to start the room's normal download-and-share flow. When a video's local file is gone, the tap should still go somewhere sensible rather than silently failing. Link taps with no local file should keep showing the expired dialog. Voice stays out of scope for now, so voice taps without a file may keep doing nothing.

Right now `onFileClick` handles only links. If `filePath` is null, a `ContentType.LINK` tap shows the `chat_timeline_expired` dialog and every other type falls through. The comment says video and voice go through the room's inline video player and voice controller, which are left out. When `filePath` is not null, the same link-only check runs, so a video tap with a file on disk also does nothing. `onShareClick` is an empty body with a comment saying the room's share helper is in no file. Since the video player and share helper are now reachable from the activity, I can wire both up.

For a video tap with a null `filePath`, I record `CHATROOM_TAP_CHATATTACH_CHATVIDEO`. Then I look the message up through `ChatBo.getMessageById` and read its download token. If the message or token is missing, nothing happens. I compute a pending flag from `ChatHistoryManager.getCurrent()`: it is true only when a loader exists and `isReady()` returns true. Next I resolve the token, parsed as a `Uri`, to a local path with `MediaUtils.getFilePath`. Playback starts only if that path names an existing `File`, and this branch passes no attachment name. This branch hands the download token to `videoPlayer.play` as its path argument, while the other branch hands it the resolved path. I still need to check what `play` expects in that slot. The voice comment stays, because voice remains a silent no-op.

For a video tap where `filePath` is not null, I fetch the message first and return early if it is gone. Then I track the same event plus the screen name "Chats_ChatRoom_VideoViewer", compute the same loader-readiness flag, and take the attachment name. If the token resolves to an existing file, I play that path and return. Otherwise I clear the stored message text with `ChatBo.setMessageText(..., null)` and fall through to play with a null path and the attachment name, presumably so the player can show its own missing-media state. If the token itself is null, I skip the clearing and still play with a null path. This keeps the player as the single place that decides what a missing video looks like, rather than adding yet another dialog here.

I route both cases through `activity.videoPlayer.play` instead of, say, firing an intent at an external player. That is because `play` takes the message id, sender id, message status and pending flag, all of which the room player needs. An external viewer would lose that context. The link branches become else-branches and behave exactly as before.

`onShareClick` becomes a direct call to `activity.getShareHelper().startDownload` with all five arguments passed through unchanged. Outside this class, the activity has to expose a `videoPlayer` field and a `getShareHelper()` accessor. This class needs imports for `Uri`, `File`, `MediaUtils`, `ChatBo`, `ChatHistoryManager`, `ChatHistoryLoader`, `ChatMessage` and `MessageStatus`. I should confirm that `AnalyticsEvent2` has the video tap constant.

Tests should pin down several things. A null-path video tap with a missing message or a null token makes no `play` call. With a token that does not resolve to an existing file it also makes no call, and with one that does it calls `play` once. In the non-null-path branch, an existing resolved file is played with its path and attachment name, and the message text is left alone. A missing file clears the text and plays with a null path, and a null token plays with a null path without clearing. The pending flag follows loader readiness in both branches. Link taps still show the expired dialog, and share forwards its arguments untouched.